The tab title colour listener overrides the pager title change callbacks under the letter names a, b, c and d. These no longer match the listener interface, which now declares them as onDeselected, onEnter, onSelected and onLeave, so the class no longer compiles. It needs to implement the interface again, with the selected and deselected styling unchanged.

TabTitleColorListener reacts to tab selection changes. Deselection (currently a) puts the second text back in the regular colour with Typeface.DEFAULT. Selection (currently c) applies the other colour with Typeface.DEFAULT_BOLD. The two partial-progress callbacks, b and d, have empty bodies, so styles switch at once and never blend during a swipe. The same interface is used elsewhere, for example in MemberTaskAndPrivilegeDialog's TitleStyleListener, which is moving to onDeselected, onEnter, onSelected and onLeave. That implies the interface now uses those names, and the letter-named overrides here no longer override anything.

My fix is to rename the four overrides and keep their parameters and bodies exactly as they are. I am not adding a fade in onEnter or onLeave, because the instant switch is intended behaviour. The KDoc above the empty pair still refers to "b and d", so I should update it to the new names. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that onSelected sets the bold typeface and the selected colour, that onDeselected restores the defaults, and that swipe progress does not change the style.